The main screen reaches its session counter through several different holders: the promotion controller, the account manager and the connection. Its gates also carry names that no longer match what they guard. A new activation started from this click handler should invalidate pending work everywhere, and the code should read clearly. All parts should use one session guard and one session model owned by the activity, with gates named for their purpose.

In this click handler, starting a new activation takes the lock on `promotionController.activationCounter`, marks a new sequence pending, and releases `offerActivationGate`, `activationGate` and `deviceDeleteGate`. It then clears the plan and server refresh callbacks. The plan-entry branch acquires `offerActivationGate` and reads a token from the same counter. If the token is 0, it hands the gate back. Meanwhile the server task reads `connection.generations` and the checkout task reads `accountManager.sessionGuard`. If those are separate counters, bumping one of them does not stop a stale server start or checkout result from matching. So I point every reader at a single `sessionGuard` on the activity rather than keep forwarding through the sub-objects.

Here I swap the counter for `mainActivity.sessionGuard` in both branches. I also use the clearer names `paymentGate` and `devicePaymentGate` for the two gates released before the connect task is queued. The control flow stays the same: the gates are still released and the callbacks still cleared in the same order, and -1 still means "not acquired". The same rename has to land in the activate listener, the result task, the UI action task and the server task, along with the activity fields they use (`resumed`, `sessionModel`, `isCurrentToken`). A test should check two things. After the activation click, a token taken earlier no longer matches `sessionGuard`. And a plan click with token 0 releases `paymentGate` again.